Order replies now carry a GST value, but none of the order models expose it. The courier order, user order detail and order list models each copy the same order fields. GST should be readable on every order model without mixing up their EventBus events.

Today `OrderListModel.Order` is a non-static inner class. It implements Serializable and holds every order field, but has no `gst`. The courier and user-detail order models probably repeat these fields and still need a look. I want one shared, static order class that holds all the fields plus `gst` and `getGst()`. `Order` and those two models then become empty subclasses of it. It must be static so other top-level models can extend it without an enclosing `OrderListModel` instance. The nested `OrderItems` stays as it is.

Making the other models extend `Order` directly looks simpler. But EventBus matches subscribers by type hierarchy, so a courier order would also reach `onEvent(Order)`. Siblings under a common base avoid that.

A test should check three things. `gst` must deserialize on all three types, probably through superclass fields. A missing `gst` should give null. Posting one type must fire only its own `onEvent`.